The notification bell on the main screen's toolbar never shows how many notifications are new. It should display a badge with the number of notifications received since the user last opened them, refreshed whenever the main screen becomes visible, so users notice new items.

Right now NotificationViewModel only builds a NotificationRepo and hands out the notification list through getNotifications. Nothing fetches counts, so the bell's badge has no data. I want MainFragment to post a request event and get a response event back through EventBus. The repository gets a @Subscribe handler that calls the counts endpoint, but something has to register it on the bus and unregister it later. The view model owns the repository and already lives as long as the fragment, so it is the natural owner. I am not registering the repo from the fragment's start and stop callbacks, because that would tie it to visibility and not to the model's life.

Registration goes in an explicit method, answerNotificationCounts. It is guarded with isRegistered, so calling it again after a config change, when the same model comes back, does no harm. onCleared unregisters the repo so it does not leak. A test should check that double registration is avoided, and that once onCleared has run a request event no longer reaches the repo.